On Tiramisu and later, the state-restore code in several activities casts the result of the class-typed getSerializable even though that call already returns the requested type. The casts are redundant noise and probably trigger lint or IDE warnings. The code should read cleanly with no change in behavior.

In onCreate, BareBackground reads rowId from savedInstanceState with a version check. On Tiramisu and newer it calls getSerializable("_id", Long.class) and still casts the result to Long. On older versions it uses the untyped getSerializable("_id"), and there the cast is needed. The typed overload is generic in its class argument, so on the new path the cast does nothing. I drop it only there and keep the cast on the pre-Tiramisu branch, because that call returns a plain Serializable. The null handling for a missing bundle and the fallback to intent extras stay as they are.

The same pattern appears in ActivityInitiator (_id, oldTop, clearTop) and in MyAlarmManager (_id, title), so I clean those up the same way. Other places that use the typed call probably need a look too. Since nothing changes at runtime, the check is that the code compiles with no new warnings, and a test should confirm that a restored "_id" still reaches rowId on both API paths.